The `remove` operation on secure storage returns a star-projected result type, so callers cannot treat the outcome as a concrete value. When the storage entry, the storage, or the device binding is missing, the outcome is also carried as null. Callers should get a well-typed result with a non-null success value.

Right now `SecureStorageImpl.remove` is declared to return `WaaSResult<*>`. Inside it, a `WaaSResult<Unit>` is built around `deleteEntry(key)`. When the cause's reason is `STORAGE_KEY_NOT_FOUND`, `STORAGE_NOT_FOUND` or `STORAGE_DEVICE_MISMATCH`, the code maps to `result.just(null)`. I read those cases as "nothing left to delete", which should count as a successful removal. A null payload gives callers nothing useful, and the star projection keeps them from consuming the value in a typed way. The network codes keep mapping to `ConnectivityException`, so the value type cannot be narrowed to `Unit`. That is why I am narrowing the signature to `WaaSResult<Any>` rather than `WaaSResult<Unit>`.

With `Any` non-null, `just(null)` no longer fits that type. The not-found and mismatch branches should return `Unit`, which matches the success path of `deleteEntry`. The interface declaration of `remove` probably needs the same return type, and that still needs a look. A test should check that each of the three not-found/mismatch codes yields a non-null success value, and that the network codes still produce `ConnectivityException`.